When a second code card is opened for the same file name (or "noname.java" when the name is empty), the card appears with no editor body. createChildData refuses a name that already exists, and the error is only logged. The later card should show its read-only code editor just like the first one.

Today CodingWindow calls baseDir.createChildData(this, fileName) for every card. That name comes from FileUtils.getFileName(), or is "noname.java" when it is empty, so it repeats from card to card. Once an earlier card has created the file, createChildData throws IOException because the name exists. The catch logs it, and the card is added without the editor component. So every card after the first, for a given name, is empty.

I will look the name up first with baseDir.findChild(fileName) and only create the file when that returns null. Catching the clash and retrying would be clumsier. A unique name per card would pile up files in the base directory. Reusing the file is probably fine because each editor is built from its own document and set read-only. Whether editors sharing one VirtualFile interfere still needs a look. Any other IOException is still logged with no editor body, and the comment should now say exactly that. Coding.java has the same createChildData pattern and needs the same lookup, so name clashes stop failing there too. A test should open two cards in a row for the same file name and check that both get an editor component.